CommandFilter.getProp, and similar property getters in related classes, wrap nearly every return value in an explicit (Object) cast. The casts do nothing, since each value is already an Object, and they clutter the code and trigger redundant-cast warnings. The cleanup should leave every returned value and the method's behaviour exactly as they are now.

In CommandFilter.getProp, the name and description cases return either the original or the new string, the operation case returns getMessage(m_filterop), and the choices case fills an Object array, setting some slots to null. Each of these is written with a leading (Object) cast. The method's declared return type is probably Object, and each expression is already a reference type, so the cast is an upcast that the compiler inserts anyway. The cast on null does nothing either. I am removing only the casts. I am not restructuring the switch or the null checks, because that could change which value comes back.

Removing an upcast cannot change overload resolution or runtime behaviour here, since every target is an Object return or an Object array slot. I am making the same cleanup in ConfigFilter, NewEntry, OpenJspTagUseVariable, MyItems and OracleJspRuntime. A test should pin down that getProp returns the same values as before for each case, including null array slots and the fallback to the original name and description.